Several accessors on the application class have names that say nothing true about what they do. One returns the user session, another reports whether the account is logged in. Code like the drawer header reads as if it checks activity validity and speaker availability. These methods should be renamed so every caller says what it actually checks.

In the drawer header fragment, both refreshUser and the second spot that shows the user name call isActivityValid2() to get a UserSession. They then call isSpeakerAvailable() before calling showUserName. On the application class, isActivityValid2 just returns the stored account session. isSpeakerAvailable returns AccountManager2's isLoggedIn. So the real logic here is "if there is a session and the account is logged in, show the name," but the names hide that. This is only a rename. The null check on the session and the nesting of the logged-in check stay as they are, so behaviour does not change.

I am renaming the accessors on MimevanApplication itself instead of wrapping them. That way no misleading alias is left behind. The catch is that every caller has to change together: the account summary, points, drawer menu, call, dial and call error screens, plus comments that mention the old names. Probably other files still use them too, and I need to find those. Since nothing behaves differently, the compiling build is the main check. A useful test is that the header shows the user name only when a session exists and the account is logged in.